The driver online service no longer matches the app component: it asks the component for a ride repository accessor that is not there any more, and it builds its coroutine scope on a dispatcher reference the project has dropped. The service should start again and keep running its alert and stop-after-update jobs.

Today onCreate pulls the AppComponent out of DriverApplication and calls component.rideRepository.get(), then casts the result to RideRepository. The scope is built from SupervisorJob() plus Dispatchers.Main. The component now exposes the ride provider as rideManager, so the old accessor fails. The dispatcher must come from the project's own holder, R7.m_2.a. That name is unclear, and I still need to confirm it resolves to the main-thread dispatcher. If it does not, the launched DriverOnlineAlertJob and StopServiceAfterUpdate may run off the UI thread.

I keep the cast to RideRepository and the lateinit fields unchanged. That way the rest of the service does not care that the provider was renamed. I only need to check that whatever rideManager provides really implements RideRepository, or the cast will throw at start. The Dispatchers import is no longer used, so it goes. A test should start the service, check that both jobs launch, and check that the cast succeeds.